When an app asks to send an SMS or place a call before the permission is granted, the number and message are saved so they can be used once the user grants it. A message containing a double quote (for example Say "help" now) is not sent as written after granting. Any text and phone number should survive the permission round-trip exactly as the user wrote it.

Today the sendSMS path, the generic key/value storing helper, and the call path all build a small JSONObject by concatenating the value straight into a JSON string literal, such as "{\"messagebody\":\"" + sText + "\"}", and then append it to bgParams. If the text holds a double quote or a backslash, the string is no longer valid JSON, or it parses to something else. The exception is caught and only printed, so the entry probably never reaches bgParams. Later, getBgParam cannot find the message when the SEND_SMS or CALL_PHONE result arrives. Keys built the same way in the helper have the same problem.

The fix is to stop hand-writing JSON and use new JSONObject().put(key, value), which escapes the value properly. Escaping by hand is an option, but put already handles quotes, backslashes and control characters. The try/catch stays, since put still declares JSONException. All three places get the same treatment. Whether getBgParam reads values back in a compatible way still needs a look. The test should send a body with embedded quotes without the permission, grant SEND_SMS, and check that the sent text equals Say "help" now exactly and that the destination number is right.